The reservoir element code, and the report code in the other element classes, is full of casts that do nothing: locals already declared as List or Vector are cast back to List or Vector at every add and return, and each lookup into the report preferences node map is cast to AltInputReportNode before isSelected is called. This noise makes the methods hard to read and hides real type conversions among fake ones. I want these redundant casts gone so the code reads plainly. Behaviour must stay the same: the same records, rule lists and report XML.

In ReservoirElement, several methods build a collection in a local and then cast that local to its own declared type again. The outlet-gathering method and findRulesFor and findRuleRefsFor declare rc as a List, yet write (List)rc on return and ((List)rc).add. The TS record proxy method declares records as a Vector and casts it to Vector at every addElement in the big switch on mv.getType(). It does the same when passing it to addHydropowerProxies, addNamedHydropowerProxies, addPumpProxies and getTSRecordProxyVec, and at each return. In case 45, spillways is declared as a Vector, yet it is cast to Vector when passed to getElementsByClass. None of these casts changes the static type, so they are pure clutter.

The report code is a little different. outputReport calls preferences.getNodeMap().get(...) with keys such as RES_PHYSICAL, RES_POOL, RES_DAM, RES_DIVERTED_OUTLET, RES_OPERATIONAL and RES_OBSERVED_DATA, and casts each result to AltInputReportNode before calling isSelected. Dropping that cast only compiles if get already returns AltInputReportNode. So the node map's declared type probably needs to carry its value type, and I still need to check or update that in the preferences class. The same casts sit in the outputReport code of DiversionElement, ReachElement and OutletGroupElement, and in the rules and if-then-else section of another class. Those go at the same time, or half the callers will read one way and half another. ReachElement also casts node.getTSRecordProxy(0) to TSRecordProxy, which is redundant in the same way as the reservoir code, which assigns that call to a TSRecordProxy with no cast.

I am removing only casts that cannot change meaning. I am not retyping rc from a raw List to List<OpRule> or List<OpRuleRef>, and not changing records or spillways to generic types. Those changes would spread into method signatures and unchecked warnings, and make this harder to review as a no-op. I also leave the (Vector)null argument in the RES_DAM branch. A cast on a null literal can be what picks an overload of getElementsByClass, so it is not clearly redundant, and removing it would need a look at the overloads first.

For edge cases, the early returns stay. The records method still returns immediately when mv is null, and the case 76 branch still returns when alts is null. findRulesFor and findRuleRefsFor still return the empty rc when e or the reservoir op is null. Each conditional in outputReport tests the same node for the same key as before. The only thing that can differ is compile-time typing, so the first check is that everything builds. If any call site still gets a raw Object from getNodeMap().get, the build will show it, and that site needs the map typing fixed rather than the cast kept.

Other parts of the project may still cast getNodeMap() results or repeat the same-type Vector casts. I should search for the pattern AltInputReportNode) followed by getNodeMap, and clean those up too so the style is consistent. The further changed files probably include that sweep and the preferences map typing.

A test should pin down that behaviour is unchanged. For a reservoir with known outlets, dams, spillways and hydropower children, the TS record proxies returned for sample types such as 7, 10, 45 and 89 should match before and after. findRulesFor and findRuleRefsFor should return the same lists, including empty ones for a null element. outputReport with a chosen set of selected nodes should produce identical XML, both with every node selected and with none selected.